The community question list misbehaves when the network is slow or the list changes. If the first page fails to load, the loading dialog never goes away. If the user pulls to refresh while a load-more is still running, the late reply can fetch the wrong page or append stale rows. Deleting a question after the list has refreshed or shrunk can remove the wrong row. A question with a missing or non-numeric image size loses the rest of its row's display. Each of these should behave correctly so the list stays usable.

Today `ContentTask` reads the shared `page` field inside `doInBackground` when it builds the request URL. The refresh listener bumps `page` before starting the task, and pull-to-refresh resets paging. A task's request therefore depends on whatever `page` holds when the background thread gets around to it, not on the page it was started for. In `onPostExecute`, the result is appended or, for the first page, rebuilds the adapter. A slow load-more reply that lands after a refresh still calls `adapter.addMoreItems` and mixes old rows into the fresh list.

My fix is to capture the page once, in a final `reqPage` field initialised from `page` when the task is constructed, and use that in the URL. Then in `onPostExecute` I drop the result if `reqPage != page`, since a page change means the reply no longer matches what the list expects. I prefer this over passing the page as an execute parameter, because `executeConcurrently` already takes the URL-style params and every creation site already sets `page` before constructing the task. A field initialiser picks up that value without touching the callers. The comment next to `page++` should then say that the task takes the page when it is created.

The loading dialog is only dismissed on the path where a first page actually arrives. When `result` is null, because of a parse or IO failure caught in `doInBackground`, nothing dismisses it and the pull-to-refresh spinner is not completed either. I'll add a null branch for `page == 1` that dismisses `loading` if it exists and calls `community_list.onRefreshComplete()`. The comment in `onCreate` should say the dialog closes when the first page's request ends. A null result on a later page is left as it is.

Deletion captures `position` at bind time and hands it to `DeleteReqTask`, which later calls `adapter.removeItem(position)`. By the time the server answers, the list may have been rebuilt by a refresh or shortened by another delete, so that index can point at a different question or be out of range. The id `req_id` is already captured for the URL. I'll pass it to the task instead and, on a "0" result, scan the adapter for the item whose `id` matches and remove the first match. If no row matches, for example because a refresh already dropped it, nothing is removed. The toast still shows, which is fine because the server did delete it. The class Javadoc and the bind-time comment need updating to talk about the id rather than the position.

For image height, the code catches only `ArithmeticException`, so a width of 0 leaves the height at 0. But `Integer.parseInt` on a null or non-numeric `height`/`width` throws `NumberFormatException`, which escapes to the outer catch and skips the rest of that row's binding. I'll widen the catch to `RuntimeException` so every bad size just leaves the height at 0 and the row still binds. I'll reword the comment to match.

Tests should pin down several behaviours. A task created for page 2 still requests page 2 after `page` changes, and its result is ignored once `page` no longer matches. A null first-page result dismisses the dialog and ends the refresh. Deleting after the list has been reordered or shortened removes the row with the matching id, and does nothing if that id is gone. A row with a non-numeric, missing or zero width gets a height of 0 and the rest of its views are still filled in.